On the industry selection screen, picking an industry when no city has been found crashes instead of saving. This happens when location gives no fix and the geocode finds nothing. The choice should be saved with no city and the app should go on to the home screen. A few related problems should be fixed too. Choosing a city from the city list throws away the search text the user typed. Address lookups are limited to one fixed city code instead of searching nationwide. Location clients build up with each retry tap and are never released when the screen closes.

In the present code, `finishSelect` passes `cityId` straight to `Integer.parseInt`. When there is no location fix and no geocode result, that id is empty, so the parse throws before anything is stored and the user is stuck on the screen. The skip path already uses "0" for "no city". I will map an empty `cityId` to "0" at the top of `finishSelect`. That is one guard at the point of failure, rather than a default in every caller. Non-numeric ids still throw, and I will update the comment to say so. `SelectIndustryActivity` has the same `finishSelect` and the same problem, so it gets the same guard.

The geocode call builds `GeocodeQuery(cityName.trim(), "29")`. The comment next to it says an empty second argument searches the whole country. A fixed "29" ties every lookup to one place, which is probably why some names never resolve. I will pass "" here and in `SelectIndustryActivity`. In the broadcast receiver for a picked city, `getCity_industry_list(Id, "")` resets the industry list to unfiltered even while the search box has text. Passing `keyWord` keeps the list in step with what the user typed.

`initLocationListener` creates a new `AMapLocationClient` on each call, including every retry tap, and drops the old one without destroying it. `onDestroy` never releases the client either. I will call `onDestroy` on any existing client before making a new one, and again in the activity's `onDestroy`, with null checks because client creation sits inside a try/catch and may have failed.

The test should grant location permission, enable GPS, and search "餐" until only "餐饮" shows, then tap it. It should then check that `HomeActivity` starts next and that the saved JSON holds `"cityId":0`.